The two server-response callbacks in the WeChat binding screen, one for sending the verification code and one for binding the phone, name their locals `StringJson` and `mbean`. A capitalised, type-like name and an unclear prefix don't fit Java naming conventions and make the code harder to read. Both callbacks should use clear, conventional local names, and their behaviour must stay exactly the same.

Each `onResponse` reads the body into a string, parses it with Gson into a bean (`BeanSendYZM` or `BeanWxBind`) and shows the bean's `getMsg()` in a toast. The bind callback also checks `getCode() == 200` before storing the telephone on `dataBean` and saving the session through `FragmentLogin.setUser`. The only problem is naming. `StringJson` reads like a type, and `mbean` looks like a member-field prefix even though it is a local. I'll rename them to `json` and `bean` in both callbacks so the two stay parallel. In the bind callback that includes the `getCode()` check. I'm not restructuring further, for example by pulling the parse-and-toast step into a shared helper. The two callbacks parse into different bean types, and a rename keeps this change purely cosmetic.

These are locals inside anonymous callback classes, so nothing outside those methods refers to them. I still need to check that the activity has no field named `json` or `bean` that the new locals would shadow. Shadowing would compile, but it would mislead readers. Nothing else should need to change. Any test only has to confirm the behaviour is unchanged: the same message is toasted for both requests, and a code of 200 still sets the telephone and saves the user.